On the McDonald's enrolment confirmation screen, edits to the phone and name fields are ignored. Validation and submission use the values passed in when the screen opened. If those are empty, the user cannot submit even after filling the fields. The enrolment should validate and send whatever the user has typed.

Right now `fillInfo` copies the intent's `name` and `mobile` into `etEnrollName` and `etEnrollPhone`, but only for display. `submitEnroll` checks the `mobile` and `name` fields, which still hold the intent values. Because of that, an empty extra triggers the "请输入您的手机号码" toast however the user edits the field, and any correction the user makes is dropped. The simplest fix is to re-read the trimmed text of both fields into `mobile` and `name` at the top of `submitEnroll`, before the emptiness checks. Everything after those checks then uses the edited values unchanged. I would rather keep the existing fields than add a second copy of the data. The comments in `fillInfo` and `submitEnroll` also need updating so they no longer say the intent values are used.

For the test, I log in a student and open the activity with only `platformId` extras, so name and phone start empty. Then I type a phone number, name and ID card number, click `btn_enroll_sign`, and assert that `PayWebViewActivity` is started. Before the fix, the empty-phone check would block this. Whether the ID card field is read from its text already, and what the server stub returns, still needs a look.